The NFe return screen's auto-refresh currently updates the record grids and toggles the "Processar" button directly from its background polling thread. Swing components are not meant to be touched off the event thread. That can cause glitchy or inconsistent grids, and it creates a race with the user clicking the button. The stop flag may also not be seen promptly by the polling thread. The refresh should update the screen safely, keep the existing pause and skip-while-refreshing behaviour, and still report errors and stop polling when a refresh fails.

Right now the anonymous Runnable started by iniciarVerificacao() loops while emExecucao holds. When pausarExecucao is false it disables btnProcessar, calls exibirRegistros(), and re-enables the button. All of that happens on the background thread. Any exception is reported through TelaErro.trataErro, clears emExecucao and breaks, and a finally block does the sleep. processarNotas() checks btnProcessar.isEnabled() as a guard against running during a refresh. Because the refresh runs off the event thread, that check and the grid updates are real cross-thread races. On top of that, emExecucao is a plain boolean written from other places and read in the loop, so its visibility isn't guaranteed.

I'll wrap the refresh body in SwingUtilities.invokeAndWait rather than invokeLater. The polling thread then blocks until the refresh finishes before it sleeps. That keeps the existing cadence and stops refreshes from piling up on the event queue if one is slow. With the whole disable–refresh–enable sequence on the event thread, processarNotas(), which probably runs from a button action on that same thread, can never observe the button mid-refresh. Its guard becomes deterministic. I'll also make emExecucao volatile so the polling thread sees a stop promptly. pausarExecucao gets read on the event thread now, which is probably where it is written, so I leave it as is.

Errors from the refresh have to be handled inside the event-thread Runnable. It reports them and clears emExecucao, which ends the loop after the sleep. The outer catch now only sees failures of the wait itself, such as an interruption or an InvocationTargetException. There it just breaks. One edge case: if a refresh throws after disabling the button, the button stays disabled. That was already true before. A test should confirm that the grid and button updates happen on the event thread, that a refresh failure is reported once and stops polling, and that processarNotas() returns early while a refresh is in progress.